The account's spendable balance, earned on the spin wheel and spent one unit at a time on MP3 conversion, trimming and picking a video for the vault, is read and written through getMiningTime and setMiningTime. That name suggests a duration rather than the "Remain Point" count the screens show, which makes the code and its tests misleading. Callers, screens and tests should speak of points consistently, with no change in how the balance is earned, deducted or displayed.

Today every consumer of the balance goes through KxApp.accountProvider.getMiningTime and setMiningTime. SpinWheelActivity adds the won points to the stored total, TrimSuccessActivity, VideoHiddenActivity and VideoToMp3VideoListAdapter check for a balance above zero and deduct one before proceeding, and several screens print "Remain Point : " plus the value. The behaviour is right, but the accessor name says "mining time" while everything around it, including the UI text, the tests and AppDriver.spinForPoints, talks about points. So I am renaming the accessor pair to getPoints and setPoints on the provider and switching every call site to it. A wrapper that kept the old names would leave two vocabularies behind. Other code, such as a comment in the adapter that still says "unit of mining time", probably needs a look as well.

The change is purely a rename. The zero check, the read-subtract-write of one unit, the accumulation of spin winnings and the display text all stay identical. In VideoToMp3Test, TrimTest and PointsTest, each read of the balance moves to getPoints, and the assertions keep their exact arithmetic: points - 1 after one conversion or trim, points - 2 after a failed and a cancelled conversion, and first + second after two wins. Those unchanged expectations are what pin down that the rename altered no behaviour. A compile across the project should catch any caller I have missed.